Several comments in the login flow still say a successful login with no originating screen sends the user to MainActivity. The code routes elsewhere, to Main2Activity, so the comments mislead anyone tracing navigation. They should name the activity the user actually lands on.

In LoginActivity, onCreate reads extras such as FROM_KEY_CASHBACK and a "from activity" value. When none of them matches, type stays 0 and isFromDetails stays false. After a successful login the handler saves the user name and session id. When isFromDetails is true it switches on type; otherwise it goes to the default home screen. Two comments, one in onCreate and one in that login handler, call the default destination MainActivity. The same stale name appears in other screens' comments, while OrderRecordActivity's back handling, for one, starts Main2Activity directly.

I am only changing comment text, so I replace MainActivity with Main2Activity in both places. I should still check the fallback branch in LoginActivity's handler to confirm it really starts Main2Activity before I reword the comment. The same wording appears in NetExceptionActivity, OrderRecordActivity, NoTitleWebView, MyWallet2Activity and PaySuccessActivity, and I update those together. There is no behaviour change, so there is nothing new to test.